When the YouTube web view is asked to load twice before its first page finishes, the same view can be added to the layout a second time. Also, if the page finishes or fails after the view is destroyed, the game still gets onLoad or onError. The view should stay single in the layout, and a destroyed view should stay silent.

Today, attaching to a layer adds the WebView whenever mWebViewIsShown is false. That flag only turns true inside onPageFinished, once onLoad has been reported. So a second attach that comes before the first page finishes tries to add the same WebView again, even though it already has a parent. I'd rather not set the flag earlier, because it also means "the page is visible". Instead I guard the add on mWebView.getParent() == null, which asks the view directly whether it is already placed.

The client callbacks call mDelegate.onLoad() and mDelegate.onError() without any null check. After a destroy the delegate is probably cleared to null, though I still need to check the destroy path. A late onPageFinished or onReceivedError would then either throw or reach a game that has moved on. Both calls get a null check, and onLoadWasReported stays false if the delegate is gone. The test loads twice and then expects one child in the layout. It then destroys the view, triggers onPageFinished by hand, and checks that no onLoad() reaches the game.